The app probe that fills in app labels on the apps screen should run over the ADB session the user already has open. It should not set up a connection of its own. Today, starting the probe goes through a separate connect step, so its behaviour can drift from the session the rest of the app uses. When the user is not connected, starting the probe should fail at once with a clear, localized "connect first" message. The apps list should still appear without labels rather than breaking.

Right now `ProbeLauncher.startProbe` calls `adb.connect()` on an `AdbConnectionManager`. It turns a `Failure2` into an `IllegalStateException` carrying the error text and casts a `ServiceSuccess` value to `Kadb`. Then it pushes the probe dex and the scrcpy server jar, opens the stream and waits for a `READY` line. I want it to take the `AdbManager` and read its current `kadb`. If that is null, it throws an `IllegalStateException` with the `adb_connect_first_msg` string. Keeping it an `IllegalStateException` means the no-session case still goes through the same cleanup path, and callers that catch exceptions need no new branch. The apps loader is moving to `controller.probeApps()` wrapped in a catch that shows a "probe unavailable" status and keeps the already loaded list. So a thrown exception is exactly what it expects. I'm making the constructor internal since `AdbManager` is internal-facing.

While I'm here, I'm replacing the `BlankLineWriter.source(input)` indirection with okio's `input.source()`. I'm also replacing `SkyAdbUtils.objectEquals(ready, "READY")` with a plain `!=`, which treats a null line as a failure in the same way.

One thing to check is the cleanup block. If it closes `kadb` on failure, it would now close the shared session, not one the probe owns. I need to look at that before relying on the change. Tests should cover three things. With no session, `startProbe` throws with the connect-first message and pushes nothing. A null line or a non-`READY` line yields "Probe failed to start". A `READY` line returns an `AdbProbe`.